When a cut (move) operation hits an I/O error while copying a file, for example an unwritable destination or a read failure partway through, the source file is still deleted, even though no complete copy exists at the destination. The result is silent data loss. A cut should remove the source only when that file was actually copied successfully. If the copy fails, the original should stay in place.

Right now the per-item loop calls copyItem and ignores what it returns. Its only guard before deleting the source is isCut&&!isCancelled(). copyItem is documented to return false only when the source does not exist. Its FileNotFoundException and IOException handlers just print the stack trace and fall through to the finally block. After that the method presumably reaches its normal success return. So a failed write looks the same as a good one, and the cut branch goes on to FileRouter.deleteFile(fileItemPath) and cacheCleaner.addPath.

I'll make both IOException-family catch blocks in copyItem return false, and update the javadoc to say false also means the copy failed. The finally block still closes both streams, so the early return doesn't leak them. In the loop I'll declare a copied flag before the exists/unique-path branch and assign copyItem's result to it in both the rename path and the plain path. The delete then requires isCut&&copied&&!isCancelled().

I'm gating on the return value rather than re-checking that the destination exists. A half-written destination file would pass an existence check, so that test proves nothing. The outer catch(Exception) still leaves copied false, which is also correct. The source-missing case already returned false and now also skips the delete; there is nothing to delete there anyway. scanner.addPath still runs on failure; I'm leaving that alone. A test should make the destination write fail during a cut and assert that the source survives. It should also confirm that a successful cut still deletes the source.